Across the app, calls that hand lists to the list adapters wrap the argument in a raw or generic Collection cast. The cast adds nothing and hides the element type from the compiler. Adapter updates should pass their lists directly so type checking applies and the code reads plainly.

In the red packet detail screen, the methods that show sent and received packets each swap the RecyclerView to sendAdapter or receiveAdapter. They then call setList((Collection) data.list). The raw cast turns off generic checking, so a mismatched element type would only show up at runtime. The same pattern sits in many activities and fragments: ChatActivity, FollowActivity, BillActivity and others, on setList and addData. One comment even says the cast chose a different overload. My guess is that the adapter library's signatures take a Collection anyway, so passing the list directly should still resolve to the same setList and addData. I still need to check that overload resolution doesn't change where null or a bare new ArrayList<>() is passed.

The fix is to drop each cast and the java.util.Collection import that becomes unused. Comments that describe the cast go too, as in MyLikeActivity, or are reworded, as in FollowActivity. If the compiler rejects a call because of an element type mismatch, that is a real problem the cast was hiding. For data.list in particular, I need to confirm its declared type matches each adapter's item type. There is no behaviour to test beyond the build compiling and both red packet lists still filling when switching tabs.